In TrainingScreen, the Environment is stored in a field called `sprites` and the ModelBatch in a field called `sounds`. Neither name says what the object is, and the 3D head rendering is hard to follow because of it. The fields should be named after what they hold, to match the naming being brought in across the other screens that render the head model the same way. Rendering behaviour should not change.

TrainingScreen gets its Environment and ModelBatch from assets in the constructor. At the end of drawing, it sets the viewport offset by panelX and panelHeight, then runs begin, render and end on the batch with the camera, the actors list and the environment. The behaviour is fine; only the names are wrong. `sprites` holds an Environment and `sounds` holds a ModelBatch, so anyone reading `this.sounds.render(this.actors, this.sprites)` is misled. The other screens are getting the same treatment, with `environment` and `modelBatch` as the shared names. I'll use those so the head-rendering code reads the same in every screen.

This is a pure rename of two private final fields. It covers the declarations, the two assignments in the constructor and the three calls at the end of draw. Because the fields are private, nothing outside the class should refer to them. The compiler will catch any use I miss, and a quick search of this file for the old names is worth doing anyway. No test needs new expectations. Existing rendering of the training screen should look the same, and a compile plus a visual check of the head overlay is enough.